The choice rows in ActionIconButton and the cancellation-reason rows still draw the stock Material3 RadioButton. Their selection mark does not match the radio mark the account screens use. Both places should show that same account-style mark, on while selected, so choices look consistent across the app.

ActionIconButton lays out an icon, a label that takes the remaining weight, and a Material3 RadioButton with selected bound to the flag and onClick set to null, so the whole row handles the tap. In the other file, ReasonRow draws a Material3 RadioButton with selected bound to the flag, followed by the reason's text and no icon, and its RadioButton also gets the row's onClick. The account code already has a radio-style mark, reached through AccountContentLambda4 with kind 3 and the selected flag. The name is unclear, but it is what the account screens draw, so I call it directly in both places and invoke it with currentComposer and 0.

I'm not writing a new shared wrapper, because that would make a second version of the mark that could drift from the account one. Tap handling stays on the enclosing row in both places. For ReasonRow, that means dropping the button's own onClick, which it probably only duplicated, though I still need to check that the row's selectable modifier really calls onClick. Once both uses are gone, the RadioButton imports go in both files, and the KDoc should name the new mark. A test should check that the mark reflects selected and that tapping the row still calls onClick exactly once.